The media grid screen no longer lines up with the APIs it depends on. The state, list-item, permission-prompt and theme code it calls now use different names, and the screen also calls some unclear colour helpers on the colour scheme. The screen needs to work against the current APIs again, with no change to how it looks or behaves: square adaptive cells, full-width ads and section headers, a permission prompt with a retry button, and paging when the user scrolls near the end. The composable should also be public under the clearer name `MediaListScreen` so other modules can host it.

Today the screen composable is `internal` and named `MediaDataListUINewStates`. It builds a `LazyVerticalGrid` whose adaptive column width comes from `screenState.itemSize`, and it reuses that same value as each media cell's height so the cells come out square. Ads and section headers span the full row. Date and size headers turn their labels into text with `.text(context)`. Paging goes through `voiceState::loadMore`, passed as `onLoadMore` with a 0.8f threshold. The permission prompt gets `rationalText` and `onRetryClicked`. The date indicator and cell border take their colours from `MaterialTheme.colorScheme.X()`, `G()` and `O()`, and what those helpers resolve to is unclear.

The problem is drift: the names this screen uses no longer match the code it calls. The screen state now exposes the cell size as `adaptiveCellSize`. The ad variant of `ListItem` is `AdItemEnhanced`. Header models expose `sizeValue` and `dateValue`, and a list item's label is `content`; all of these resolve with `resolve(context)`. `AskForPermissionColumn` takes `title` and `onButtonClick`. On the voice state, the paging entry point I should call is probably `refresh`. I still need to check that `refresh` appends the next page and does not reset the list. If it resets, scrolling near the bottom would keep restarting the list, and I would need a different method.

The smallest correct fix is to keep this file's structure and point each call at its current name. I could add compatibility aliases where these APIs are defined, but that leaves two names for the same thing. For the colours, I will use plain Material roles rather than the unclear helpers. `background` and `onBackground` suit the date indicator, which floats over the grid, and `onSurface` suits the hairline border around a cell. I'll compare these against the old rendering to confirm they are close enough.

I am also making the composable public and renaming it to `MediaListScreen`, because "NewStates" describes a refactor, not the screen. That means every caller has to use the new name. I believe nothing else in the project needs editing, but I'll search for the old identifier to be sure.

A few edge cases need care. `ListItem.resolveLabel` produces grid keys from locale-dependent text, so `content.resolve(context)` still has to give a distinct label for each item, or the grid will reject duplicate keys. `itemSpan` and `itemKey` are `when` expressions over `ListItem`, so they must cover `AdItemEnhanced` and `NormalItem` exhaustively; the compiler will flag any variant I miss. The same `adaptiveCellSize` has to drive both `GridCells.Adaptive` and the cell `height`, otherwise cells stop being square. Both `isInitialLoading` and `isApplyingFilter` should still lead to the progress indicator.

For tests, I want the screen to compile and render under `MediaListScreen`. Media cells should be as tall as they are wide, with size taken from `adaptiveCellSize`. Ads and `WhatsMediaDate`/`WhatsMediaSize` headers should span the full row, and the headers should show their resolved text. Scrolling past the threshold should call the state's paging method once while no load is in progress, and the rest of the list should stay in place. When `requestPermission` is true, tapping the prompt's button should call `permissionHelper.requestPermissions` with the launcher.